In the location helper's permission callbacks, the checks that decide whether the external permission listener hears about an allowed, denied, or never-ask-again denied result compare the SDK level against a bare number, 23. Readers have to recall which Android release that is. The checks should name the Marshmallow release directly, so the runtime-permission intent is obvious, with no change in behaviour.

Three callbacks in JalrefenLocationHelper forward results to mExternalPermissionListener: onPermissionAllowed, onPermissionDenied and onPermissionDeniedWithNeverAsk. Each one is guarded by a null check and by Build.VERSION.SDK_INT >= 23. The comment above the first one says external listeners should only hear about results on API 23 and above, where runtime permissions apply. The literal does the job, but it hides that meaning. I will compare against Build.VERSION_CODES.M instead. That constant is 23, so the guard is identical and the null check, the counter and checkpoint updates, and the returned result all stay exactly as they are. I will change all three sites together so the guards cannot drift apart. There is no edge case here beyond keeping >= rather than >.

The same kind of cleanup applies in DetailNewsHeaderViewHolder. There, setBackgroundColor(0x0000000) becomes Color.TRANSPARENT, which is also value 0. That file needs the android.graphics.Color import. A test is hardly needed. If I want one, it should check that the listener is still called at API 23 and above, and not called below 23, for each of the three callbacks.